In the baby-listen song category grid, a category past the sixteenth cannot be chosen. Tapping a seventeenth category should select it, load its list and show its cell highlighted (white text), the same as for the first sixteen. It matters now that the library can hold more categories than that.

The adapter sizes clickedList from itemLength, which is 16, so it covers positions 0 to 15. setSeclection only stores clickTemp and expects a position below itemLength. When a seventeenth category is tapped, setSeclection gets position 16. Code that indexes clickedList by that position, probably getView when it decides the text colour, then runs past the array. So the cell never shows as selected, or it fails outright.

I could raise itemLength, but any fixed size breaks again once more categories arrive. I could size the array from the data, but the data can change after construction. Growing clickedList with Arrays.copyOf to position + 1 inside setSeclection is small and keeps the existing entries. The new slots start at zero, like fresh ones. The comment on itemLength needs to say that 16 is only the starting size. A test should add categories up to seventeen, tap position 16, wait for the list to load, and check that the cell's text is Color.WHITE.